The ball class, and the elf, particle, gift, flash and move-sprite classes next to it, are cluttered with conversions that do nothing. There are explicit float casts on int values that Java widens anyway, odd `|0` wrappers around integer halving, and a second `instanceof` check inside the collision loop that repeats one made a few lines earlier. This makes the flight, drag and collision code hard to read and easy to misread when tuning gameplay. I want these expressions written plainly, with the game behaving exactly as it does now: same positions, radii, frame timings and hit results.

In `m_Create8`, the drag branch of Update and the flight branch, `bb_class_Tbola_Tbola` wraps int values in `(float)(...)` before assigning them to float fields or multiplying them by a float. This happens for `t_posx`, `t_posy`, `f_imagen.m_Width()` and `m_Height()`, the touch Y from `bb_screen_ratio_RMouseY()`, and the text-bubble offset. Java already widens an int to float in both places, so each cast is noise. Inside the collision loop, `t_duende` and `t_diana` are set by an `instanceof` test and then checked for null. Inside that null-checked block the same `instanceof` test and assignment run again, with an else branch that sets the variable to null. That else branch can never run, because the block is only entered when the first test succeeded.

I want to drop the casts and the duplicated checks without changing any computed value. I do not want a broader rewrite, such as changing field types or restructuring the loop. A pure cleanup is easy to review when nothing observable moves, and a mixed change is not.

Order of evaluation is the main trap. `f_radio` is currently `(float)(Width()/2)*f_escala`. The halving happens in integer arithmetic, so an odd width loses its half pixel before the scale is applied. I must write the result as `Width()/2*f_escala`. Left-to-right evaluation then still does the int division first and widens afterwards. Reordering it to `Width()*f_escala/2` would look equivalent but would change the radius, and so collisions, for odd-width images. The same care applies to the handle calls in the elf, particle, gift and flash classes, which halve widths and heights before passing them to `m_SetHandle`, and to `f_mitad` and the gift spawn offset in the elf. Every halving has to stay integer division on the int result.

`f_intervaloFrame` needs a second look. Today it is `(int)((float)t_velAnim / UpdateRateFactor)`. `UpdateRateFactor` is multiplied straight into float positions, and the comment speaks of factor 2, so it is probably a float. In that case `t_velAnim/UpdateRateFactor` promotes to float division on its own and the truncation is unchanged. If the factor turned out to be an int, then for the positive values used here integer division gives the same truncated result anyway. I still want to confirm its declared type before relying on that. `RMouseY()` may return int or float; either way, assigning it to `f_y` behaves the same without the cast.

The other classes get the same treatment. The move-sprite update drops the cast on `f_direcciony` and `f_direccionx`, since they are multiplied by float terms anyway. The elf's `(py<this.f_posyFinal)!=false` becomes a plain comparison. In the main app, the repeated `((bb_class_Tbola_Tbola)(t_objeto))` and `((bb_class_Tduende_Tduende)(t_objeto))` casts can use the already-typed `t_bola` and `t_duende` locals. I will check that `t_bola` is in scope and assigned from `t_objeto` at that spot before using it.

A test should pin down that nothing moved. For an image with an odd width, the ball's `f_radio` should equal `(width/2)*escala` using integer halving. `f_intervaloFrame` should be unchanged for a `t_velAnim` like 100 at factor 1 and 2. The drag hit rectangle should use the full scaled width and height. A ball should still register hits on an elf and on a target at the same positions, with the same score frame chosen. Handle offsets for odd-sized elf, gift and flash images should also match their current integer values.